Every caller of getModel in the behavior classes casts the result to Element, even though the value is already used as an Element. These casts add noise and can hide real type mistakes. Callers should read the model without a cast, and the code should stay readable and type-checked by the compiler.

Right now setDataForReturnExchange, setCustomerMessage and getUOMModel each call getModel and cast the result with (Element). The same cast appears in the return reason page, the store return quantity page and the quote summary behavior, including inline arguments to YRCXmlUtils.getChildren and mergeElems. Once getModel returns an Element directly, these casts are redundant, so I drop them and rely on the declared type. I keep the casts on cloneNode, which returns a Node, and on NodeList.item, which also returns a Node. Those casts are still needed.

Behavior should not change, because each call site already treats the value as an Element. Callers that expect some other model type would now fail to compile. I probably need to check the remaining files for that. A compile of the full project is the main check. Existing page tests should still see the same model elements, such as ReturnExchange being cloned before binding.